The BMI category lookups misclassify values that sit exactly on a band's lower boundary. A BMI of exactly 24.0 under the China standard, 30 or 35 under WHO, or 25 under the Asia standard gets no band. These common round values should land in the band they start.

In BMICalc, four branches open their range with a strict greater-than while the band below them ends just under that value. In the China lookup the band returning 4 starts at "bmi > 24.0" while the previous band stops at 23.9. In the WHO lookup the bands returning 5 and 6 start at "> 30" and "> 35". In the Asia lookup the band returning 5 starts at "> 25". So an exact 24.0, 30, 35 or 25 matches no branch and falls through to whatever the final fallback returns. These are exactly the values people type or get from round inputs.

I could restructure each chain to test only lower bounds in descending order. But the chains are written as explicit closed ranges everywhere, so the smallest consistent fix is to make just these lower bounds inclusive. I leave the WHO "> 25" band (returning 4) and the Asia "> 23" band alone, because 25 and 23 are meant to belong to the band below them. Tests should assert getChinaBMI(24.0) is 4, getWHOBIM(30) is 5 and getWHOBIM(35) is 6, and getAsiaBIM(25) is 5. They should also confirm that the neighbouring values, such as WHO 25 giving 3 and Asia 23 giving 3, are unchanged.